The preferences store's handle on its underlying SharedPreferences is being renamed, and the menu screen's language picker still reaches it by the old name, so it will no longer build. The picker should keep reading and saving the chosen language exactly as it does today.

In the language branch of MenuFragment, the current language comes from `repository.tinyDb.sharedPreferences.getInt("SELECTED_LANGUAGE", 0)`. The `update` lambda writes the new choice through that same field with `putInt` and `apply()`. Because the field on the store is getting a new name, every caller has to switch to it. That includes this fragment, DashboardFragment, VideoPlayerFragment, the download helper, MainRepository's `getFlag`, and the tests. I could keep the old name as an alias. I'd rather not, because two names for one object just invites drift.

Nothing else in this block changes. The key, the default of 0, the dashboard and browser link resets, and the asynchronous `apply()` write all stay as they are. Other places that still use the old name need a project-wide search. A test should check that opening the language dialog shows the stored value and that picking one persists it under "SELECTED_LANGUAGE".